Several fields in the game menu screen have names that say nothing true about what they hold, and that makes the rider card and race-screen code hard to follow. `hintText2` and its getter `getHintText` hold text 52, which is the label offered while a race is running, not a hint. `tier` and `nextTier` hold rider indices for the rider card and the season card, not tiers. I want these names to match what the values are, with no change in behaviour, so the next person working on these screens is not misled.

Right now `hintText2` is loaded from `getText(52)` next to the yes/no/exit/delete labels. It is used in four places. It becomes `altInputText` when the state is 5 or 4. It becomes `altInputText` again when entering state 5, where the comment says the player rides off at the start. It is also the second row passed to `buildTextMenu` for case 10. `getHintText` returns it. Because it is set as the alternate soft-key text during the race states, it is probably the pause label, so I am naming the field `pauseLabel` and the getter `getPauseLabel`. That fits the neighbouring `backLabel`, `yesLabel` and `exitLabel`.

The `tier` field is set from `riderIndex` on screens 18 and 19, and the comment there already says the card shows the rider chosen with left/right. It then offsets text ids 97 and 139 and is passed to `lookupKernel`. `nextTier` is set from `seasonRider` on screen 20 and goes to `getNameChars`. After a different screen, built in an earlier case than screen 20, `tier` takes its value. Both fields hold a rider index, so "tier" only confuses things. I am renaming `tier` to `shownRider`, since it is the rider currently on display, and `nextTier` to `seasonCardRider`, since it is the rider named on the season card. I am updating the comment about the ordering after `build()` to match. The locals `tierArgs` and `tierIndex` in the card builder become `riderArgs` and `rider`.

I thought about a more thorough cleanup that would also reword the comments calling `lookupKernel` results "tier values" and touch `tierFlag`. I am leaving those for now. The `lookupKernel` results may really be per-rider tier data, and I can't tell from here. `tierFlag` is cleared in the same block, but nothing tells me it holds a rider index. Renaming it on a guess would just swap one misleading name for another. This pass covers only the names whose meaning the code makes clear.

The one real risk is outside this class. `getHintText` is `protected final`, so other code in the package, or a supertype contract, could refer to it. That still needs a look, and I will search the project for `getHintText` before renaming it. The private fields can't leak, but I still need to catch every use inside the class. That means the declarations near the other menu-state fields, the resource load block, the two state-5 paths, case 10, the three card cases and the earlier screen that copies `nextTier` into `tier`. The ordering must stay exactly as it is. `shownRider` is assigned from `seasonCardRider` only after `build()`, and on screens 18/19 it is assigned together with `itemIndex` before any item is added. Reordering either would change which rider's text the card reads.

Reflection or saved state keyed on field names seems unlikely in this code, but if any serializer writes these fields by name I would need to know. A search for the old names as string literals should settle it.

Since the behaviour must stay the same, a test should check what the user sees, not the names. On screens 18 and 19 the card rows should come from text ids 97 and 139 offset by the selected rider. On screens 18 and 19 the card should show the rider at `riderIndex`, whatever rider the season card named. In states 4 and 5 the alternate input text should be text 52. The second row of case 10 should also be text 52. If those hold before and after the rename, the rename is complete.